The adapter classes, this color adapter among them, are full of noise that makes them harder to read than they should be. There are raw service-name strings where platform constants exist, and there are redundant casts and boxing. There are also throwaway locals. I want them tidied into idiomatic Android Java with no change in behavior, so later fixes are easier to review.

Right now ColorAdapter copies `colors` into a local just to return its length. `getItem` boxes the position with `Integer.valueOf`, and `getItemId` casts it to long. In `getView` the adapter asks the activity for the inflater with the literal "layout_inflater", and it casts the result of `findViewById` to `CircleImageView`. None of this is wrong. Still, the literal hides intent and can drift from the platform. Autoboxing and widening already do what the explicit forms spell out. The generic `findViewById` makes the cast redundant, which probably holds for the project's compile SDK.

I'll switch to `Context.LAYOUT_INFLATER_SERVICE`, which needs the `Context` import. I'll drop the local, the boxing and the casts. The same pattern shows up in ColorSwatchAdapter, FontAdapter and the RecyclerView adapters, so I'm doing them together. I'm leaving logic alone on purpose. The row is still inflated on every call without reusing the recycled view, and the position-0 transparent image stays as it is. A test should pin down that `getCount`, `getItem` and `getItemId` return the same values as before and that `getView` still binds the first position to the transparent drawable.